If a user leaves the splash screen before its delay finishes, for example by pressing back, the app still jumps to the home screen a few seconds later. Leaving the splash early should cancel that, and the home screen should not open.

The splash screen probably posts a delayed runnable on the main looper, and that runnable starts HomeActivity. The existing test idles the looper for 3500 ms and expects HomeActivity to be the next started activity. Nothing removes the pending callback when the activity goes away, so it still fires after the splash has been paused, stopped and destroyed. That reopens home over whatever the user went back to. I plan to keep a handle on the Handler and Runnable and remove the callback in onDestroy. It could go in onStop or onPause instead, but then a brief interruption such as a dialog would kill the navigation, and the callback is not re-posted on resume. I still need to check how SplashActivity schedules the delay today.

The new test builds the activity with an ActivityController so it can drive pause, stop and destroy. It then idles past the delay and asserts that no activity was started. The existing happy-path test must still pass.